The sunrise/sunset condition class no longer fits the shared condition contract. The base condition type, the rule flags object and the app-instance accessor have all been renamed, and the sibling time-event, scheduler and activity conditions are already moving to the new names. The sunrise condition still overrides and reads the old members, so it fails to build with the rest of the module. It needs to follow the current contract with no change in behaviour. That means the same stored type key, the same alarm boundaries, the same place handling and the same summaries, so saved rules keep working.

The sunrise condition currently overrides isPersistable, typeKey, isMatchingNow and addAlarmTimes. It gets the application through CoreApp.Companion.getInstance(). Inside addAlarmTimes it reads flags.alarmTimes, and it checks flags.placeRequests and flags.locationRequests to decide whether to look up a Place. Every one of these names belongs to the old shape of Condition, RuleFlags and CoreApp. TimeEventCond and TimeSchedulerCond are being moved to isSupported, getTypeKey, isSatisfied, applyTo, alarmKeys and CoreApp.InstanceHolder.getInstance(). Once that lands, this class's @Override annotations no longer match anything, and its field reads point at members that are gone.

My fix is a pure rename. The overrides become isSupported, getTypeKey, isSatisfied and applyTo. Each CoreApp.Companion.getInstance() call becomes CoreApp.InstanceHolder.getInstance(), and that covers getTitle, getSummary, the formatted next-time text, the permission check, applyTo and Place.defaultPlace. The alarm set becomes flags.alarmKeys. I don't want a bridge, such as keeping the old method names as delegating shims or adding a second accessor on CoreApp. The siblings go straight to the new names, and shims would leave two entry points for the rule engine to call. getName is already named correctly here, so it stays as it is.

The typeKey rename needs real care. The value it returns is written as "t" in the stored JSON, and the Javadoc warns that changing it affects saved conditions. So only the method name changes. It still returns "srs", and toJson calls getTypeKey() in place of typeKey(). I'll update that call site along with the override. If I forget it, the build fails loudly, but the stored key has to stay identical.

The flag checks need a closer look. Today the place lookup runs when placeRequests or locationRequests is non-null. In the new RuleFlags those two appear to correspond to eventKeys and alarmSet. The names don't obviously line up, so I need to confirm in the RuleFlags definition that eventKeys and alarmSet really mean "a caller wants place/location information". If they don't, the sunrise condition could quietly stop registering its location needs. The rest of applyTo should stay as it is. It returns early when there are no schedulers. It skips the alarm pass when alarmKeys is null. It adds both the begin and the end boundary, falling back through resolver.resolveMillis, and it skips a resolved time of 0.

Other parts have to move together. The Condition base class, RuleFlags, CoreApp's holder and the rule engine callers that call the renamed methods all change in the same step. I should also search for any remaining direct callers of SunriseCond's old method names, for example UI or serialization helpers calling typeKey() or isMatchingNow(). The permission logic keeps its current shape: location permissions, ACCESS_BACKGROUND_LOCATION when isSdkAtLeast29 holds, and SCHEDULE_EXACT_ALARM when isTargetAtLeast31 holds. Only the accessor inside it changes.

Tests should pin down four things:
1. Round trip: toJson still writes "t" as "srs", omits "s" for an empty scheduler list, and fromJson reads both forms back.
2. Alarm keys: with schedulers present and alarmKeys non-null, applyTo adds the begin and end times to alarmKeys. It adds nothing when alarmKeys is null, and it returns straight away when there are no schedulers.
3. Place lookup: the lookup branch runs when either eventKeys or alarmSet is set.
4. Satisfaction: isSatisfied returns the same result as the old isMatchingNow for the same schedulers and the same inverted flag. Ideally this uses a fixed clock, so it can check the sunrise and sunset boundaries exactly.